Several provider methods in ApiProviders have names that do not match what they return. For example, provideLikeRepository returns a TimelineRepository. This makes bindings hard to trace and invites mistakes. The methods are being renamed after their return types, and every factory that calls them, including this timeline factory, has to keep compiling and point at the right method.

Right now SecuredProcessorFactory.provideTimelineRepository gets its TimelineRepository by calling ApiProviders.provideLikeRepository with the secured API and the Scheduler. It then rejects a null result through Preconditions.checkNotNull. The class Javadoc and the method Javadoc both link to provideLikeRepository. Once ApiProviders renames that method to timelineRepository, with the same two parameters, this call no longer compiles and the links point at nothing. The sibling factories have the same problem: provideReportRemoteSource becomes chargeRepository, provideCommentRepository becomes salonTimeRepository, and so on.

The fix here is mechanical. I point the call and both {@link} references at ApiProviders.timelineRepository, and I keep the factory's own method name, provideTimelineRepository, and the null check as they are. I could instead keep the old names in ApiProviders as delegating aliases, but that keeps the misleading names alive, which is the thing being removed. Since the parameter list does not change, nothing else in this factory moves. The other factories, and any other caller of the old names, still need a look to make sure none is missed. A test should check that provideTimelineRepository returns the repository from timelineRepository and still throws on a null result.